On the home video tab, a FOR_YOU or HEROINE module that lists no dramas should still show up as a row. Such rows should also not break the list when the user scrolls to them. Today that case has no test, so the home tab can quietly lose those rows whenever the backend sends a module with no dramas.

Today HomeTabTest checks the home tab when modules carry dramas, and it covers preview-to-player handoff. Nothing covers a module whose drama list is missing altogether. A seed JSON in which FOR_YOU and HEROINE have only a type and title is the shape most likely to be dropped by the tab's item mapping. It could also produce a row that fails to bind. I'll pin this down with a test rather than trust the mapping by reading it.

The test writes a temp seed file with one drama and the two drama-less modules. It starts ApiServer on that seed and points api.base.url at it. Then it commits a fresh VideoTabFragment and waits until items() contains a heroine entry. Existing at all is not enough, because a binding crash only happens once a view holder is created. So for both the FOR_YOU and the HEROINE index I scroll the RecyclerView there and wait for findViewHolderForAdapterPosition to return non-null.